The helper in the Valeo fragment that turns the base64 setup and key PDF strings from the web service into files on external storage is named as if it encodes, when it actually decodes. Rename it to match its behaviour so readers aren't misled.

When the web service response arrives, the fragment checks setUpPdf and keyPdf. For each one that is not empty, it calls a private helper named encodeBase64 with the string and a base name ("setup_pdf" or "key_pdf"). The helper calls Base64.decode on the input and writes the bytes to a .pdf file under external storage. The fragment then stores the file's absolute path on mValeo when the result is not null. The name says the opposite of what the method does, and anyone reading the call sites would expect the PDF to be turned into base64, not read from it.

The fix is a pure rename to decodeBase64, changing the method and its two call sites together. The signature, the decode flags and the file paths stay as they are, so nothing a user can see changes. The method is private, so callers elsewhere are unlikely. A project-wide search is still worth doing for reflection or any same-named helpers that ought to match. No new test is needed beyond confirming that the build passes and both PDFs are still written and their paths set.